The BLE scan record parser in BLEScanRecordParseManager walks the advertisement structures with locals named index2, index3 and innerIndex. The names say nothing about which byte each one points at, and two of them always hold the same value, so the parsing loop is hard to read and review. I want these locals to have descriptive names, with parsing behaviour left exactly as it is. This matches the cleanup of similar unclear names elsewhere in the project.

The loop reads a length byte at index and skips two bytes when the length is zero. Otherwise it computes index2 as index + 1, which is the type byte, and breaks if that runs past the end of rawScanRecord. It masks the type to an unsigned value. It then sets index3 to index2 + 1, which is the first data byte, and copies it into innerIndex, which is never changed afterwards. Finally it moves index to index2, checks the bounds condition and copies length - 1 bytes starting at innerIndex. I will rename index2 to typeIndex and merge index3 and innerIndex into a single dataIndex, because the two always hold the same value. A second name would only suggest a difference that does not exist. The explanatory comments that mention index2 need updating so that they refer to typeIndex.

Behaviour must not move. The break when typeIndex reaches rawScanRecord.length stays. So does the assignment of index to typeIndex before the bounds check, and the check itself, which requires dataIndex to be at most length + typeIndex and within the array. The zero padding from copyOfRange for a truncated record stays, and so does the jump to typeIndex + length. The renaming of port2, r1/r2, d1 and ttt in other classes is probably best kept separate, since none of it interacts with this parser. A test should feed fixed byte arrays and check that the results are the same before and after the rename. The arrays should cover a 128-bit service UUID list, manufacturer data of type 0xFF, a zero-length entry, a record that ends right after a length byte, and a structure whose declared length runs past the end of the array.